The VPN service keeps the loopback port of the core's SOCKS inbound in a property called healthKind. The name says nothing about a port. It reads like an enum or a probe type, yet the same value also feeds the inbound config, the tun2socks config and the speed notifier's ping. Anyone reading or touching this code can easily misread it. The property should carry a name that says what it actually holds. Behaviour should not change.

Right now CallarixXrayVpnService exposes `val healthKind = 10808`. Its doc comment already calls it the port of the core's SOCKS inbound on loopback. The start coroutine uses it three ways. It is the "port" of the socks inbound JSON, it is the port written into tun2socks.yml, and it is the argument to HealthProbe.probe. SpeedNotifier reads service.healthKind into a local and probes with it every fourth tick. None of these uses has anything to do with a "kind"; every one is a port. The mismatch between the name and its own comment is the whole problem.

I'm renaming it to socksPort. It names what the value is, not one of the things it gets used for. I'm keeping it a public val with the same value, 10808, so nothing else changes. I considered moving it to a const in a companion object. That would change how SpeedNotifier reaches it and widen the edit past the rename, so I'm leaving it alone. In SpeedNotifier, the local copy existed only to hold the old name. I can pass service.socksPort straight into HealthProbe.probe inside the withContext block, since reading a val there is harmless.

Every reference has to move together. Those are the inbound builder, the YAML text, the probe call in the service, and the notifier. A leftover use of healthKind anywhere else in the project will fail to compile, so that is worth a search. No test should need new assertions. Any existing test that checks the generated tun2socks config or the inbound port should still find 10808.